When the date changes while the study space is in use, the running session keeps going and all of its time is counted on the day it began. After midnight, the new day's quota is reset but the running session does not count toward it. Usage should split at midnight, with each part counted on its own day.

The session service holds currentSessionId for the STUDY_CENTER session and pauses it when the screen goes off (isScreenPaused, screenOffTime). Nothing in the session service reacts to the date change. DeviceTaskService's onDayChanged only resets the daily quota and closes the rest page. So a session started before midnight runs on, and its whole length is probably credited to the previous day. I'll add an onDayChanged to the session service that ends the current session at the change and starts a new one for the same child. If the screen is paused, the new session is paused straight away. screenOffTime stays as it is, so single-use duration is not affected. If there is no current session or no child, it does nothing.

DeviceTaskService must call this before resetDailyQuota. A test should set the clock a few seconds before midnight with a small daily limit and send ACTION_DATE_CHANGED. It should then check that the rest page closes and that use is allowed again, because the session now counts from the new day.